The dialogs and fragments call keyboard, date-formatting, HTML and disposal helpers in a free-function style, e.g. hideKeyboard(view). This reads awkwardly in Kotlin. The wanted outcome is that these helpers read as calls on the receiver, e.g. editText.hideKeyboard(), consistently across the UI code, with no change in behaviour.

Right now EditPackNameDialog passes packNameEditText into hideKeyboard in the close and save listeners. It passes the same field into showKeyboard at the end of onCreate. The same pattern runs through ConfirmPhoneDialog, EditPassDialog and EditPhoneDialog. InternationalPassportFragment does the same with toStringDate and disposeAtTheEnd, and DocumentFilledThanksDialog does it with fromHtml. I am turning these helpers into extension functions on their receivers, which should probably be View, the date's numeric type, String and Disposable. Every call site then has to move to receiver syntax in the same pass, or the build breaks. Keeping the old top-level forms alongside would leave two styles in use. That goes against the goal, so I am replacing them rather than adding overloads.

Behaviour has to stay identical. In the save listener, the keyboard still hides before the callback receives the typed text, and empty or blank names still pass through without validation. A null currentName still leaves the field empty. It is worth checking that showKeyboard still runs after setText, so the field has focus with its prefilled name. A test should confirm that the keyboard hides on close and on save, and that save hands the callback the exact text, including an empty string.